The 备注 filter under 更多筛选 on the book-order list only finds orders whose remark matches the typed text exactly. Typing part of a remark, such as "周五前" for "周五前发货", returns nothing. Users expect any order whose remark contains the text, and the backend test should pin that down.

Today the test saves 周五前发货 as the remark on order 8001 and checks the filter two ways. Searching with the full text lists [8001], and searching with 加急, which no order holds, lists nothing. Both results come out the same whether the search matches exactly or by substring, so the test cannot catch a backend that only matches exactly. The mock backend's fairorder remark filter probably compares with equality and needs a look. It should check whether the stored remark contains the query, not whether it equals it.

I'll add a third request whose remark is 周五前. I'll assert that the full remark, the partial remark and the unrelated one give [8001], [8001] and [] in one combined string. That pins substring matching and keeps the negative case. I'll also update the comment to say the filter finds orders whose remark holds the text. A remark that is empty or missing should probably still not match a non-empty query.